The abstract base for the four-digit passcode screens is named PasswordActivity2. The name suggests a second version of PasswordActivity rather than the shared parent that PasswordActivity and SetPasswordActivity extend. Rename it so its role is clear, and keep every user and behaviour working unchanged.

PasswordActivity2 is the abstract base in app.passcode. Its subclasses decide when the code is right and what a reset does. It holds the companion defaultCode, and it is referenced from many places: this dialog listener's case 11 casts target to it before deleting accounts and disabling the passcode. PasswordKeyClickListener and PasswordDialogLambda take it as their owner. ConsumerAdapter and the Java MultiTypeHandler read defaultCode. Both concrete activities extend it. The only problem is the misleading name, so I'm renaming the class to BasePasswordActivity instead of folding it into PasswordActivity, which would change the hierarchy.

Everything else has to move in step: the imports, the cast here, the constructor parameter types, the superclass clauses, and the static access from Java. Java reads defaultCode as BasePasswordActivity.defaultCode, which probably relies on it being a const val. The manifest and any reflection or string references to the old name still need a check, since the compiler won't catch those. This is a pure rename, so a test only needs to confirm the build passes and that confirming the dialog in case 11 still deletes accounts and finishes the activity.